The payment link screen logs each URL the WebView tries to load, along with the expected redirect URL, through a logging class referred to only as `com.a.b.e` with a method `a`. Nobody reading the screen can tell what those calls do. The logging should go through the project's named logging library so the debug output is readable and easy to maintain, with the same messages.

In `PaymentLinkActivity`, both `shouldOverrideUrlLoading` overrides in `PaymentWebViewClient` call `e.a((Object) ...)` to log the loaded URL and `payableAmount.getRedirectUrl()`. After logging, they check whether the URL contains the redirect URL and, if it does, call `verifyPayment`. The calls work, but the name `e.a` is unclear. The same pattern appears in the Stripe, splash, brightness and vibrator screens, so I am mapping it consistently across all of them. `e.a` becomes `Logger.d`, `e.b` becomes `Logger.e`, and the import becomes `com.orhanobut.logger.Logger`.

Here only `e.a` occurs, so both calls become `Logger.d`. I am leaving the `(Object)` cast and the message text as they are. The cast should keep the call on the single-object debug overload, so the concatenated string is probably not read as a format pattern. The redirect matching and `verifyPayment` path do not change. A check should confirm that the activity compiles with only the new import and that the debug log still shows the same "URL : … RedirectURL : …" line for both the request-based and the string-based callbacks. I still need to search the rest of the project for remaining `com.a.b.e` uses.